The delivery town mapping still lives in the core catalog module as a class that gets instantiated, while cart-related mapping now belongs to the cart feature. GetDeliveryTownInteractor should take its town-to-item mapping from the cart feature's single shared mapper, so there are not two diverging versions of that logic.

Right now GetDeliveryTownInteractor imports DeliveryTownMapping from the core mapping package. It picks a town, then calls townMapping.map(it) to turn it into the item it emits. The generated DeliveryTownMapping_Factory builds a new DeliveryTownMapping on every get(). The mapping is moving to app.cart.mapping as DeliveryTownMapper. That is a Kotlin object, and the factory will hand out DeliveryTownMapper.INSTANCE. Its method is toTownItem rather than map.

I import the new mapper under the alias DeliveryTownMapping. That way the constructor parameter type and the townMapping field stay as they are, and the only other edit is the call. I could rename the type everywhere, but that touches the constructor signature and the injection wiring for no gain right now. Other users of the old class probably need the same update, and it is still worth checking whether the old class can go away.

A test should confirm that the interactor's output matches what toTownItem produces for the same town, both for the stored town and for the fallback. It should also confirm the factory returns the same instance every time.